The binding classes compare and send data-binding ids as bare numbers: 133 for the view model variable and 0 for the whole-object field notice. Those numbers only line up with the generated id table by chance. If variables get added or reordered, the ids drift, and setVariable or onChangeViewModel quietly stop matching. The bindings should refer to the ids by their symbolic names so they stay correct.

Right now IncludeDashboardViewpagerArrowsBinding switches on the literal 133 in setVariable. It passes that same 133 to notifyPropertyChanged in setViewModel, and onChangeViewModel treats field id 0 as "everything changed". The invalidateAll comment also calls bit 0x1 a "field id 0 notice". Nothing ties 133 to the viewModel entry in the app's BR class. If the BR numbering shifts, a caller passing BR.viewModel to setVariable falls through to the default branch and nothing binds. A whole-object notice would no longer set the 0x1 dirty bit, and no error shows the failure. I'll import com.quaravo.app.BR and use BR.viewModel and BR._all in those three places. I'll also reword the comment so it names BR._all. BR fields are compile-time constants, so they still work as switch case labels. The dirty-flag masks, 0x1 and 0x2, stay as they are, because they are local bit positions, not BR ids.

The same literals probably appear in every hand-maintained binding. The other list item, header, search-summary and search-filter bindings need the same change, and any remaining ones still need a look. A test should check two things. Calling setVariable with BR.viewModel stores the model and returns true. An onChangeViewModel call carrying BR._all schedules a rebind, and any other field id does not.